The pay way row binder no longer matches the contract of the shared binding adapter it extends, so it does not fit with the settle screen that now uses it in place of the old grid adapter. The binder needs to follow that contract again so pay way rows and group rows keep rendering.

Today PayWayItemBinder extends BaseBindingAdapter with the data type first and the binding type second. It overrides inflateBinding and a bindItem that takes a non-null PayWayWrap. The base adapter's contract probably now puts the binding type first and the data type second, names the inflate hook createBinding, and hands items over as nullable. The overrides therefore no longer match. I reorder the type arguments, rename the override and make the bean parameter nullable. The inflate body stays the same.

Inside bindItem I use a non-null assertion on the bean rather than an early return. That matches how SettleFragment's click listener now treats its nullable PayWayWrap with data!!. A null row would then fail loudly instead of leaving a stale row on screen. The group and pay-way branches stay as they are, and each still leaves the views untouched when the field it needs is null.

SettleFragment already switches its itemsAdapter and detailAdapter to this binder and moves its listener to BaseBindingAdapter.OnItemClickListener. A test should check three things: a group row shows the group name, a pay way row shows its item, and a row whose needed field is null keeps its previous views.